The character converters index their byte-to-byte lookup tables with expressions like (int) (input[i] & 0xff). Masking a byte with 0xff already yields an int, so the explicit cast adds nothing. It clutters hot conversion loops and may make readers think something subtle is happening. I would like these lookups cleaned up across the converters, Jipse2Sjis included, so the indexing reads plainly. Behaviour and output must stay exactly the same for every input byte.

In Jipse2Sjis the single-byte path looks up mSNGLJipseToJis and the double-byte path looks up mDBLJipseToJis. Each index is written as (int) (input[i] & 0xff), or the same form for input[i + 1]. The bitwise AND promotes the signed byte to int before masking. The result is therefore already an int from 0 to 255, and the cast to int is a no-op. The comments nearby already explain why the mask is needed: a signed byte such as 0xC1 becomes index 193. They also note that the table holds one entry per byte value, so the mask alone keeps every index in range.

The fix is just to drop the redundant casts and keep the mask. Removing the mask instead would be wrong, because negative bytes would then give negative indices. Storing the masked value in a separate local would only add lines. The (byte) casts on the mDBLJipseToJis values passed to jis2sjis do matter, since they narrow table entries to bytes, so they stay. The comments still describe the code correctly after the edit.

The same pattern appears in Sjis2Jipse with mSNGLJisToJipse and in Keis2Sjis with mSNGLEbcdikToJis. I plan to apply the same edit there for consistency, and other converters probably need a look for the same idiom. Because the change is purely syntactic, existing conversion tests should pass unchanged. A useful test would run all 256 byte values through each converter's single-byte path, plus a few double-byte pairs with high-bit bytes. It should compare the output against known output to pin down that indexing of negative bytes is unaffected.